The device UID generator has unclear local names. The vararg parameter of the companion `hash` function is just called `s`. Inside `getDeviceId` the working variable is spelled `deviceIdd`, which reads like a typo. Both names make the code harder to read and review, because the way the device id is built already needs careful attention: the ANDROID_ID check, the IMEI fallback, the random UUID and the appended Build fields. I want these names to say what the values are, with no change to behaviour, logging or the ids produced. This is part of a wider cleanup of cryptic local names.

Right now `hash(vararg s: String)` feeds each string into a SHA1 `MessageDigest` as UTF-8. It reads the digest as a signed `BigInteger` and returns it in hex. `getDeviceId` first reads `Settings.Secure.ANDROID_ID` into a nullable `deviceIdd`. If that value equals `COLLISION_ANDROID_ID`, it may replace it with the IMEI or device id, but only on API 28 or lower and only when READ_PHONE_STATE is granted. If the result is still empty, it falls back to `UUID.randomUUID()`. Finally it appends BRAND, the `Arrays.toString` of SUPPORTED_ABIS, DEVICE, MANUFACTURER, MODEL and PRODUCT. None of that logic is the problem. The problem is that `s` says nothing, and `deviceIdd` looks like a slip of the keyboard. Readers may wonder whether a separate `deviceId` exists somewhere.

I'm renaming `s` to `parts`, because the arguments are pieces concatenated into one digest input. I'm renaming `deviceIdd` to `deviceId`, which matches the function name and the "DeviceId" log text. I considered restructuring `getDeviceId` into a chain of `?:` fallbacks while I'm here. I'm not doing that: it would be a behavioural refactor mixed into a naming cleanup, and the nullable `var` with reassignment makes each step's logging easy to follow. No Kotlin name shadows `deviceId` inside this function, and the IMEI branch assigns through the `if` expression, so the rename is purely mechanical.

The one thing to check is `hash`, because it is public. Kotlin callers that pass named arguments would break when the parameter name changes. Callers passing a vararg by name are unusual, but I still need to search the project for `s =` at call sites. Everything else stays private to the class. Log message strings stay exactly as they are. The same goes for the order of the appended Build fields, since any change there would alter the generated UID for existing installs.

Tests don't need new behaviour, only a guard that nothing shifted. One test should check that `hash` returns the same hex for a fixed set of inputs, including the signed, no-leading-zeros form. The device id test should check that the id still starts with the ANDROID_ID or fallback value and still ends with the Build suffix in the same order. The wider cleanup, such as `msgId` in the push service and `cornerRadius` in the progress composable, follows the same rule: rename only, no behaviour change.